PowerPoint exports with a non-ASCII user name produce a broken current-user record. The length field and the record's body size are based on character count, but the name is written as UTF-8 bytes, so they disagree. A null user name also crashes the writer. Exports should stay well-formed for any user name, including a missing one.

Right now AtomCurrentUser sets lenUserName from ansiUserName.length() and writes that as a two-byte field. getBodySize returns 20 plus ansiUserName.length() plus 4. The class comment says the name is stored as UTF-8, so any character that encodes to more than one byte makes the length and the body size smaller than the bytes actually written. Readers will then misparse RelVersion and what follows. There is also a null problem. The length calculation already guards against null, but the UTF-16LE copy after RelVersion calls getBytes on ansiUserName without a check, and getBodySize calls length() on it without a check. A null name therefore throws a NullPointerException even though the comment says null should mean zero length.

The fix is to compute the length as the UTF-8 encoded byte count, using StandardCharsets.UTF_8, and to use the same count in getBodySize. I'll update the misleading comment that says the length counts characters. I'll guard the UTF-16LE write and getBodySize against null, so a null name gives a body size of 20 plus 4. The UTF-16LE copy stays out of the body size, and I'll state that in a comment so nobody "fixes" it later.

Tests should cover three names. An ASCII name should give the same length and size as before. A name with multibyte characters should give a length field equal to its UTF-8 byte count. A null name should write zero length, no trailing bytes, and a body size of 20 plus 4.